The response models, BaseResponse among them, mark their JSON keys with an annotation from an unclear "unnamed" package rather than the one our JSON library reads. Switch them to the library's own serialized-name annotation so keys like "SessionKey" and "errCode" still map correctly.

BaseResponse tags every field except mergedObject with @NameAlias from an unclear "unnamed" package. Several keys differ from the Java field names: "errCode" goes to errorCode and "ErrorMessage" goes to errorMessage. Those only map if the JSON library honours the annotation. I plan to use Gson's @SerializedName with the same string values, since that is the library's standard mechanism. I don't want to rename fields to match the keys, because getters like getErrCode and the subclasses depend on the current field names. The same swap has to happen in every model that imports NameAlias, including RichResponse, MatchBeginningLoginDataModel, and the offer, SMS and count models, including the `value =` form in SmsDataObject. After that the old import should probably be dropped entirely.

The field defaults stay as they are. SessionKey still starts as "", and the primitives still read false or 0 when a key is absent. One edge case needs checking. MatchBeginningLoginDataModel declares its own "SessionKey" field on top of the inherited private one. Gson probably rejects two fields with the same serialized name in a class hierarchy, so I need to check that before relying on it. A test should deserialize a sample body and assert that errorCode, errorMessage and SessionKey pick up their aliased keys.